The MIDI sound driver keeps a second copy of every loaded MIDI resource per channel, only so it can rebuild a player that has been closed. On a memory-tight handset that costs heap. It should hold just the prepared players and stay simpler.

Right now `setup` stores the loaded bytes in `data[channel]` and then builds a player from them. `create` checks that the new player is not `CLOSED` before realizing and prefetching it. `load` looks for a closed player and recreates it from the cached bytes. So each channel whose player was created holds both the raw MIDI array and a prefetched player for its whole lifetime. The `CLOSED` check in `create` does little: a player just returned by `Manager.createPlayer` should not already be closed. If `realize` or `prefetch` fails anyway, the exception is caught and `null` comes back. I will drop the `data` array, build the player straight from `CricketGame2.loadResource(resId)`, and let `create` realize and prefetch without that check.

The cost is that `load` no longer rebuilds a closed player. It just picks `players[channel]`. Before I rely on that, I need to check whether anything else in the driver, such as stop or teardown paths, closes players. If something does, starting that player later probably throws inside the `try` in `load`, and that channel goes silent. A test should cover three things. `setup` with valid MIDI must leave a usable player. A resource that fails to prepare must leave the channel `null`, and `load` must then skip it. Repeated `load` and start calls on the same channel must keep playing.